Inside OddzMarketOptionActivity's observers, the nested lambdas use the implicit `it` for both the outer LiveData value and the inner `let`. That shadowing is hard to read and triggers lint warnings. Give the inner values clear names while keeping the behaviour the same.

Two observers in OddzMarketOptionActivity receive a nullable value as `it`, then call `it?.let { ... }` and use `it` again inside. The inner `it` shadows the outer one. It works, but a reader has to work out which value is meant, and Kotlin's implicit-parameter shadowing warning fires. The first observer assigns the expiration to `selectedOption` and calls `loadOptions()`. The second passes a drawable resource to `subTitleLogo.setDrawableResource`. I'll name the inner parameters `option` and `drawableRes`. I'm not renaming the outer `it`, because that would touch more lines for no gain.

Null handling stays as it is: a null is still skipped, so `selectedOption` keeps its last value, no reload starts, and the previous icon stays. The existing comments already describe this, so they stay accurate. A test can check that a null emission leaves `selectedOption` unchanged and does not call `loadOptions()`, while a non-null one does both.